When a subtitle fetch from a provider never comes back, the player keeps its loading dialog up forever and the user waits with no way out. The fetch should give up after a fixed time limit, close its dialog, and tell the user no subtitle was found.

Today `fetchSubtitleNamed` shows `loadingDialog`, keeps the running job in `pendingSubtitleFetch`, and probably only closes the dialog when the job answers. If the job stalls or is stopped before it answers, nothing ever takes the dialog down. The test refers to this as TaskRunnable 13. I want a timer on the main looper, started with the fetch, that fires after `SUBTITLE_FETCH_LIMIT_MS` in `unnamed`. It should dismiss the dialog and show the `subtitle_none_found` toast, which is the message a real empty result gives. Putting the deadline on the main looper, rather than inside the network job, means a job that never resumes can still be overtaken. The edge case is the race: if an answer does arrive, the timer must be cleared so there is no second toast, and a late answer after the timeout must not act again. That part still needs a look in the fetch code.

The test starts a fetch and cancels `pendingSubtitleFetch` so no answer can come back. It then checks that the dialog is still showing, which proves that cancelling alone does not close it. After idling the main looper for the full limit, it checks that the dialog is gone and that the latest toast is the "none found" string.